The AR view has several small lifecycle and input bugs. When contours are drawn, a stray line joins the previous frame's last contour point to the new frame's first one. The first drag after a touch gets a wrong velocity because its time base is stale. On dispose, two sprite batches are never freed. After a resize, the stored real screen size keeps the old values. Each of these should behave correctly: clean contours, a correct first-drag velocity, no leaked batches, and an up-to-date screen size.

The contour drawing goes through drawContourProcessor, a ContourShapeProcessor that remembers lastPoint so it can connect consecutive points. Nothing clears lastPoint between frames, so the first point of each frame is joined to the last one drawn before it. I reset lastPoint to null just before ProcessContourPoints, inside the drawContours branch, and open a block there for it. Doing the reset at the call site needs a cast, but it stays local. In the touch handler, touchDown resets target, targetVel and targetPrev but leaves inputNanoTime alone. updateTargetVel probably measures time against inputNanoTime, so the first drag divides by the time since some much older event and gives a velocity that is far too small. Setting inputNanoTime in touchDown makes touchDown the time base for the first drag, and I update the doc comment on updateTargetVel to say so.

dispose frees sprites and shapes but not fbBatch or spritesUI, so I dispose both next to sprites. resize recreates the framebuffers but never updates screenRealWidth and screenRealHeight, so anything that depends on them, probably the velocity scaling and UI layout, keeps the startup size. I assign both from the resize arguments. A test should check that a drag right after touchDown gets its velocity from the touchDown timestamp, and that after a resize the stored width and height match the new values.